AlbumViewModel builds its state flows through opaque helpers: U_2.c to create mutable state and O_2 to wrap it as a read-only view. Its public fields are typed as O_2, so anyone reading or calling the view model has to guess what those types are and what they guarantee. The state objects should instead be ordinary kotlinx.coroutines MutableStateFlow and StateFlow values, with read-only exposure done the standard way. Behaviour has to stay the same, including the compare-and-set updates on the dialog state. Callers such as BackStackState and SwitchLambda are moving to the standard API at the same time.

Right now AlbumViewModel calls U_2.c(...) to create each mutable state: the dialog state imagesState starts at DialogState("", null, 0, 0), the album list starts at EmptyList, and deleteRequest and error start at null. It then exposes imagesFlow and albums as O_2 wrappers around those states. imagesState is already declared as MutableStateFlow<DialogState>, so U_2.c probably returns something MutableStateFlow-compatible. But the public imagesFlow and albums fields are typed O_2, a name that says nothing about being a read-only StateFlow.

The need is readability and consistency. BackStackState is moving from h0_2/O_2 to MutableStateFlow and asStateFlow(). SwitchLambda is moving from h0_2.m and h0_2.l to setValue on history.topEntry and compareAndSet on vm.imagesState. Once those callers speak the standard API, the view model should too, so nobody has to cast imagesState to h0_2 to run the dialog update loop.

I'll swap U_2.c for StateFlowKt.MutableStateFlow and new O_2(...) for FlowKt.asStateFlow(...). The field types of imagesFlow and albums become StateFlow, and the O_2 import goes away. I could keep the wrappers and just change the declared types, but asStateFlow is the idiomatic read-only view and removes the cast-and-wrap pattern entirely. U_2 itself has to stay, because U_2.i(channel) still builds the sharing for the album list, and its start mode still depends on the sharing policy. Rewriting that sharing setup is out of scope. The import block also gets regrouped so the kotlinx imports sit together. The raw StateFlow type on imagesFlow and albums matches how imagePages and markedPages are already declared as raw Flow.

Edge cases. The initial values must be exactly the same, including the 0/0 counts and the empty title. The albums view must still wrap the same stateFlow that the collector writes into. Otherwise the read-only view would miss updates.

Compare-and-set is the sensitive part. SwitchLambda's loop now calls compareAndSet on imagesState. That relies on the standard MutableStateFlow, which compares the expected value by equals and not by identity. I assume the old h0_2.l behaved the same way; that is worth a check. ImagesUpdater also writes into the dialog state and probably needs a look to make sure it doesn't still cast to h0_2.

Any other code that reads imagesFlow or albums as O_2 must be updated, since the field types change. AppDataStore's move from r3.u_2 to a plain CoroutineScope is part of the same cleanup.

A test should pin down four things:
- imagesFlow.value equals the initial DialogState.
- albums.value starts as an empty list.
- deleteRequest and error start null.
- Driving the SwitchLambda bucket path updates imagesFlow with the derived title; for example, "Camera" stays "Camera".

It should also confirm that imagesFlow and albums cannot be cast back to MutableStateFlow.